The "no authentication" method priority for the CCM appliance is read straight from the table order of a single authentication table entry. That does not reflect whether any real authentication method is active. Priority should be 1 only when the local, LDAP and RADIUS methods are all disabled, and 0 otherwise. Both the cached value and the returned value should follow this rule.

Today the method queries one SNMP OID, ccmAuthenticationTableOrder.1, caches the raw InterfaceValueObject value under "NO_METHOD_PRIORITY", and returns that value's integer form. So the reported no-auth priority is only that one entry's order. It ignores the other methods and can even be a number other than 0 or 1. According to the comment I'm adding, index 1 is local, 4 is LDAP and 2 is RADIUS. No-auth should count as active only when all three orders are zero or less.

I'll fetch all three orders in the same getSnmpValues call and compute priority as 1 when each is <= 0, else 0. I'll cache that computed Integer rather than the raw value object, so the cache and the return value agree. That changes the type stored under the key, so any readers of "NO_METHOD_PRIORITY" that expect the raw object still need a look. The values[] array index order follows the order of the array passed in, not the OID index. A null getInteger() would throw here, as it could before. Tests should check all-zero or negative gives 1, any single positive order gives 0, and the cached value matches the returned value.